Several screens call the shared UI helpers (the user-status dialog, the URL opener, the tablet check, keyboard hiding and the list refresh) under names that don't exist. Some also call them as plain functions with the context or activity passed first. As a result those call sites don't resolve. I want every name and calling form the screens use to work and to behave exactly like the existing helper. I also need a simple way to run a block and fall back to another one if it throws, with the error logged.

This file already has the real implementations as extensions: `showUserStatusDialog` on Context, `openUrl`, `isTablet`, `Activity.hideKeyboard` and `refreshRecyclerItems`. The screens use other names for them. These include `showStatusDialog`, `handleUserStatus`, `showFollowSnackbar`, `openExternalUrl`, `openInBrowser`, `isPhone`, `notifyDownloadChanged` and `notifyChanged`. Some screens also pass the receiver as the first argument. Renaming every call site would touch many screens. Adding thin one-line delegates keeps one implementation, so the behaviour can't drift. The companion files are doing the same thing for observers, Firebase, Karte and view helpers.

On the JVM, a top-level `isTablet(context: Context)` has the same signature as the `Context.isTablet()` extension. The same is true for `showStatusDialog` and `hideKeyboard`. Each of those gets its own `@JvmName` so the class compiles. `isPhone` and `showFollowStatus` have no extension twin, so they need no annotation. `isPhone` is simply the negation of `isTablet`. The notify helpers take a nullable `RecyclerView`, so I still need to check that `refreshRecyclerItems` accepts null as it stands.

For the fallback helper, I make it an extension on Any so it reads like the other helpers, even though the receiver is unused. It runs `successBlock`. If that throws an `Exception`, it logs through `logErrorMessage` with the tag "runWithFallback" and then runs `fallbackBlock`, which defaults to doing nothing. A `Throwable` that is not an `Exception` still propagates. A test should check four things. Each alias reaches the same helper with the same arguments. `isPhone` is the opposite of `isTablet`. The fallback runs only when the first block throws, and not after a success. An exception thrown by the fallback itself is not caught.